The JSON helper refers to its library through one-letter type and method names in an unclear package (f.d.b), so it is hard to read and probably does not build against the Gson library the project actually depends on. It should use Gson's public API by its proper names while keeping exactly the same behaviour: nulls written out, "" or "null" read as zero for Integer, Long and Double, non-numeric text reported as a Gson parse error, and objects or arrays read into String fields kept as their JSON text. Callers still get the shared instance from getGson().

Today getGson() lazily builds one instance from a builder in the f.d.b package. It calls c() on the builder, registers four adapters with d(...), builds with b(), and caches the result in a static field. Each adapter implements the two interfaces s and k, with a reading method a(l, Type, j_2) and a writing method b(value, Type, r) that wraps the value in q. None of these names says what it is, so the file can't be checked against the library by reading it.

The usage makes the mapping clear. The builder is a GsonBuilder: c() is serializeNulls(), d is registerTypeAdapter, and b() is create(). The adapters' interfaces are JsonSerializer and JsonDeserializer. a is deserialize, taking a JsonElement and a JsonDeserializationContext. b is serialize, taking a JsonSerializationContext and returning a JsonPrimitive. On the element, g() is getAsString(). The three numeric getters f(), a() and b() are getAsLong(), getAsDouble() and getAsInt(), one for each adapter's type. The thrown t is JsonParseException. The instanceof check in StringAdapter is against JsonPrimitive. So I rewrite the imports and every call site with Gson's real names. I change no logic. I keep the adapter class names as they are. I also fix the two comments that mention g() and "wrapped as t" so they describe getAsString() and JsonParseException. A thin wrapper keeping the short names would only hide the library further, so I don't add one.

The behaviour has to come through exactly. In the numeric adapters, the empty-string and "null" check sits inside a try that swallows any exception. That matters when getAsString() throws on an object or array: the check is skipped and the numeric getter runs. Only NumberFormatException is turned into JsonParseException. Other exceptions from the getters, such as the one for a non-primitive element, pass through unchanged, as before. A real JSON null is probably never handed to these deserializers, because Gson's tree adapter usually short-circuits nulls. That is a library detail I'm not relying on. The string "null" is the case the code handles explicitly. StringAdapter returns the raw text for any primitive, so numbers and booleans become their text. Objects and arrays become toString(), which is their JSON form.

The lazy setup keeps its current shape, and its doc comment already describes it. I'm not touching the static field or its initialisation in this change.

Other files in the project use the same kind of short names for other libraries. One example is the Kotlin runtime helpers in the image download code, which now need DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Those are probably worth a look in the same pass. A Kotlin object named j_2 now lives in media.picker. It has nothing to do with the j_2 imported here, and after this change this file no longer imports any j_2. I'll also check that Gson is declared as a dependency in the build and that nothing else still imports from f.d.b.

A test should go through getGson().fromJson with a small class holding Integer, Long, Double and String fields. It should check several cases:
- "" and "null" give 0, 0L and 0.0.
- Numeric strings such as "12" parse.
- "abc" in a Long field raises JsonParseException.
- A nested object read into a String field comes back as its JSON text.
- A number read into a String field comes back as its text.
- toJson on an object with a null field still writes that field.
- Two single-threaded calls to getGson() return the same instance.